In the test support, the only way to get at a laid-out list row is a helper that also taps the row's root. Tests whose click listener sits on an inner view therefore tap twice, or copy the measure-and-layout code themselves, some of them with a zero measure spec. I want one shared way to lay a list out as on a tall screen and get a row without tapping it.

Today clickRow in JobSupport measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out, calls performClick on the row's itemView, then idles. Many cards put their listener on an inner layout such as lyt_parent or lyt_parent_rectcler_list. So ProductListTest keeps its own card helper, ProductPageTest calls clickRow only to force a layout before tapping the inner view, and CashbackTest and BrowseTest measure with 0, 0 themselves. FavouritesTest repeats the same measure and layout inline.

I will split clickRow. A new protected static row does the layout and returns the itemView, and clickRow becomes row plus performClick plus idle. Then each test can share the EXACTLY 1080 by 1920 layout. The card helper goes, the callers switch to row, and tests that only need the layout can call row and drop the result. row still assumes the position is laid out. If it is not, findViewHolderForAdapterPosition gives null and the call fails. The tests should still open the right activity or intent from the inner tap, and no extra root tap should happen first.